When a crop succeeds but saving the output image fails, the caller never gets a result. One example is an output directory that cannot be created because a regular file sits where a parent directory should be. The result callback is never called with an error, so the app waits forever. A failed save should come back as an error result, the same way other crop failures do.

In runCropWorker, the cropping and resizing run inside a try whose catch sends BitmapCroppingWorkerJob.Result(e). The save, though, is launched on Dispatchers.IO as a separate coroutine. By the time CropHelper.saveBitmap runs, that outer try has probably already returned. If saveBitmap throws, the exception never reaches the catch, and sendResult is never called. I can't rely on the outer handler here. Moving the save out of the launch would change the threading, so the simplest fix is a try/catch inside the launched block. The catch recycles resizeBitmap so the bitmap isn't leaked on failure, then sends an error Result. A comment should explain why the outer try doesn't cover this.

To test it, the crop helper in the test class needs to take an optional output directory, defaulting to null so existing callers keep their behaviour. The case itself should point at a directory nested under a temp file, which can't be created, and assert that the result's error is an IOException. That pins the error path and also shows the callback actually fires. I still need to confirm that saveBitmap really throws an IOException in this case.